The login view model tells the UI about changes using bare numbers like 142 and 154 as field IDs. These numbers silently go stale when bindable properties are added or renamed, so updates for phone, code, submit-enabled and selection state stop reaching the views. Notifications should use the project's named binding IDs so they stay correct as the app grows.

Right now `PhoneLoginViewModel` calls `notifyPropertyChanged` with integer literals: 142 in `setPhone`, 144 in `setCode`, 154 in `updateSubmittable`, 139 in `setSelected`, and 14, 16 and 134 after the visibility toggle. Those numbers only mean something because they happen to equal entries in the `BR` class today. Any new `@Bindable` getter or layout variable can shift that numbering, and nothing would fail at build time. The notifications would just hit the wrong field or none at all. I'll switch each literal to the `BR` constant that currently resolves to the same ID, so runtime behaviour stays the same now and keeps up with future renumbering.

Some of those names read oddly next to their setters. `setCode` maps to `BR.pwd`, for example. I'm keeping the ID each literal targets rather than guessing a nicer name, because changing which field fires would change behaviour. The naming is worth a separate look. The same cleanup has to cover the listeners. `EditFormBinding2.onChangeViewModel` compares `fieldId` against 0, 142, 144, 154 and 139, and `setVariable` checks 182. Those become `BR._all`, `BR.phone` and the rest, so sender and receiver use the same names. `RegisterViewModel`, `CheckableItem`, `SelectableItemModel` and `SelectableRowModel` get the same treatment. A test should check that calling `setPhone`, `setCode`, `updateSubmittable` and `setSelected` still sets the matching dirty flags in the binding.